Fragments across the app still obtain activity-scoped Koin view models through `sharedViewModel`, which newer Koin releases deprecate. The build should be free of these deprecation warnings and ready for a Koin upgrade. Fragments must keep sharing the same activity-scoped instances as they do now.

In the social profile fragment, `SocialJoinLeaveCommunityViewModel`, `SocialProfileCommunityViewModel` and `MainViewModel` are all declared `by sharedViewModel()`, imported from `org.koin.androidx.viewmodel.ext.android`. Koin renamed this delegate to `activityViewModel`, which lives in the same package and has the same meaning: the instance is scoped to the host activity. Switching to it is a rename with no change in behaviour. Keeping `sharedViewModel` would leave warnings behind and would break once the deprecated name goes away. I keep the same scope because these fragments rely on one `SocialProfileCommunityViewModel` and one `MainViewModel` being shared across the social screens.

The same swap is needed in every fragment and bottom sheet that imports the old delegate. That covers the comment, landing and messages fragments, the Hora and offerings screens, and the avatar collection screen. Plain `viewModel()` uses and AndroidX `activityViewModels()` stay as they are. A useful check is that two fragments in one activity still get the identical `MainViewModel` instance.